In the restart lambda for HomeScreen, the fields are called `prefs` and `key`. Elsewhere the same values are named `appPrefs` and `refreshCount`. The names should be consistent so a reader can follow the preferences object and the refresh counter from the settings page down into HomeScreen. Behaviour must not change.

EmojiItemClick stores an AppPrefs, an int and the changed flags. When Compose restarts the scope, it calls SettingsScreensKt.HomeScreen again with those same values, the changed flags ORed with 1, and the result passed through updateChangedFlags. The class name says nothing about this, and its fields are named `prefs` and `key`. Neighbouring classes are being renamed: VkeyPageContent uses `refreshCount` and `appPrefs`, and SettingsSectionLambda uses `appPrefs` and `refreshKey`. So the int here is probably the refresh counter that forces HomeScreen to re-read preferences, not a composition key.

I'm renaming only the fields and constructor parameters to `appPrefs` and `refreshCount`, and leaving `changed` alone. I'm not renaming the class itself, because that would touch every place it is constructed, and those call sites still need a look. The invoke logic stays exactly the same, including the null-check on the Integer argument. If there is any test, it only needs to confirm that the restart still passes the same prefs, count and flags to HomeScreen.